The floating-message receiver decides which overlay to show by comparing each queued item's message type against bare numbers from 1 to 12. A reader cannot tell which number means a start-live tip, a gift, a red packet or a VIP upgrade without looking elsewhere. If the meaning of a type ever changes, this dispatch can drift out of sync unnoticed. The dispatch should refer to message types by the shared names the message model already defines, so it reads clearly and stays consistent with the producers. No user-visible behaviour should change.

When a floating message is polled from the queue, FloatingMessageReceiver switches on floatView.messageType with literal branches. Type 1 is the start-live tip, which is dropped while PlayerHolder reports the player as enabled. Type 2 is the gift float, which looks further at GiftFloatInfo.floatType. Types 3 through 12 each create one layout and pass it to showFloat: VipOnlineFloatLayout, GamePrizeFloatLayout, LuckyGiftFloatLayout, VoteFloatLayout, RedPacketFloatLayout, BoomFloatLayout, HotGamePrizeFloatLayout, GiftChallengeSuccessFloatLayout and VipUpgradeFloatLayout. Type 6 is the exception. It builds a GameTaskTipLayout, binds the GameTaskInfo and adds the view straight to contentView. Every branch is keyed by a bare integer.

The problem is readability and coupling. These integers describe a protocol that the model in com.valsafen.im.service.model already names. BaseFloat, GiftFloatInfo, GameTaskInfo and StartLiveInfo live there, and that package also holds TYPE_* constants for the same message types. The receiver repeats the numbers instead of using those names. Anyone changing a type has to remember this second copy, and nothing stops the two from drifting apart.

I will import the constants and use them as the branch conditions, in the same order. The mapping is: TYPE_FLOAT_LIVE for 1, TYPE_FLOAT_GIFT for 2, TYPE_FLOAT_VIP_ONLINE for 3, TYPE_FLOAT_GAME_FLOAT for 4, TYPE_FLOAT_LUCKY_GIFT for 5, TYPE_FLOAT_GAME_TASK for 6, TYPE_VOTE_RESULT for 7, TYPE_RED_PACKET for 8, TYPE_BOOM_RESULT for 9, TYPE_FLOAT_HOT_GAME_FLOAT for 10, TYPE_GIFT_DISPLAY_CHALLENGE for 11 and TYPE_FLOAT_VIP_UPGRADE for 12. I considered defining private constants inside the receiver or on a companion object. That would only move the duplication, so reusing the model's names is better. Turning the types into an enum or sealed hierarchy would touch the producers and the BaseFloat model. That is far more than this cleanup needs.

The main risk is a silent change in behaviour. Before switching, I need to check each constant's value against the literal it replaces. Some names do not follow the TYPE_FLOAT_ pattern, such as TYPE_VOTE_RESULT, TYPE_RED_PACKET, TYPE_BOOM_RESULT and TYPE_GIFT_DISPLAY_CHALLENGE. They may have been declared for another purpose with different numbers. I also need to confirm that their type matches messageType, probably Int. Kotlin's `when` compares by equality and takes the first matching branch. If two constants shared a value, a later branch would quietly never fire, and the compiler would at most warn. So I need to confirm the twelve values are distinct. If they are const val, the compiler can also flag duplicate conditions.

Nothing inside the branches changes. The start-live branch still returns early, without requeuing, when the player is enabled. The gift branch still inspects floatType with its own inner `when`. That inner `when` may also use bare numbers, and I will leave it for a separate pass. The game-task branch still adds its view directly rather than calling showFloat. Any message type outside these twelve still matches no branch, as before. No other files need editing, since the constants already exist. It is probably worth searching the project for other places that compare messageType against literals.

For tests, a dispatch test would pin this down best. It would feed one BaseFloat per type into the receiver and assert which layout class ends up in contentView. It should also cover the start-live case while the player is enabled, asserting that nothing is shown and the item is not put back. A simpler check is to assert each constant's numeric value. That locks in the 1-to-12 mapping and catches any accidental renumbering later.